The air-water control fragment names its layouts by bare integer IDs. These are unreadable, and they silently break if resources are renumbered. The fragment should point to its main layout and its two control-page layouts by their named resource references, as the similar fragments should.

Right now getLayoutId returns a hardcoded integer, and initControlViews inflates the two pager pages from two more literal integers. Nothing in the code says which layouts these are. Any reordering or addition of resources can make them point at the wrong layout, and that would not fail at compile time. I'll swap in R.layout.fragment_aw_control for the fragment and R.layout.layout_aw_a2_control_page1 and R.layout.layout_aw_control_page2 for the pages. This fragment uses the A2 page1 variant, not the plain page1 layout that the other AirWaterControlFragment inflates, so I have to pick the right one for each class.

The same cleanup applies to AirWaterControlFragment2, the other AirWaterControlFragment, WetFilmFragment, BlowOffTipFragment and EagleControlFragment. Their IDs, strings and colors also become R references. A check that matters: the view lookups after inflation, such as hiding airWaterWater on page two, must still find their buttons. That only works if each named layout matches the one the old integer pointed to.